A search token matcher today carries only its word and whether it is suggested like a tag name. It cannot say what the word actually searches for. When a user types that token, plain or as "token:", the search should apply the condition the engine registered for it. Without that, the token falls back to an ordinary text search.

TokenMatcher holds just the token string and the suggestedTag flag, both set in its constructor and exposed through getters. Nothing on it says what a typed token should match. So a phrase builder that turns words into a SearchCommand has nothing to add for a matched token except a plain StartsWith text condition. That loses the meaning of special words an engine defines. I want each matcher to carry a SearchExpression. The builder can then add it as a term when the word matches the token, either alone or written with an empty value after the colon.

I am making the expression a required, @Nonnull constructor argument with a getter, like the existing fields. A nullable field or a setter would leave matchers that match nothing. Every place that constructs a TokenMatcher probably has to pass an expression now, so those call sites need a look. A test should check that typing a registered token in a search phrase gives the hits of its expression and not the hits of a text match.